ScreenUtils no longer lines up with the shared string and logging helpers. It still imports `strings.Strings` and calls `EncryptedAppender.append`, both out of step with the helper API the rest of the project is moving to. The screen-orientation debug message should build against that API and read exactly as it does today.

Right now ScreenUtils builds its orientation log by decrypting a prefix through `Strings.decrypt` and appending `isPortrait`. It then nests two `EncryptedAppender.append` calls to add the width and height, appends a second decrypted piece plus `aspectRatio`, and hands the result to `DebugLog.debug` with `DebugLog.TAG`. Other call sites such as VibratorHelper, AdEventReporter and AdController are moving to `StringDecryptor` and `EncryptedAppender.appendEncrypted`, so this file has to follow or it falls out of step with that API.

The least invasive route is an import alias, `StringDecryptor as Strings`, so every existing `Strings.decrypt` call stays as it is and only the two appender calls get renamed. Rewriting each reference would touch more code for no gain. The nesting order matters: w is appended first, then h, and that must stay. Any test should check that the message keeps the same order, isPortrait then w, h, then aspectRatio, and that it is still sent to `DebugLog.TAG`.